On the login choice screen, a failed location fix overwrites the city saved earlier, because every non-null callback result is stored. A failed fix carries no usable city, so it wipes or corrupts the user's location. Only successful fixes should update the saved city; a failure should leave the previous value alone.

Right now the locationListener in LoginChoiceActivity treats any non-null AMapLocation as good. It logs getCity() and writes it to the "location_city" preference. When the AMap SDK reports a failure, the object still arrives non-null, but it carries an error code and probably no city. The stored city then gets replaced with an empty or null value, and later screens lose the user's city. The fix is to also require getErrorCode() to equal AMapLocation.LOCATION_SUCCESS before logging and saving. Checking the error code is better than checking whether the city string is empty, since the error code is the SDK's own signal of a failed fix. It also keeps a null city away from Log.d.

For the tests, the existing success case in SignUpTest should still show that a good fix stores 长沙市. A new case seeds the preference with 长沙市 through SharedPreferencesUtils.setParam, sends a fix with ERROR_CODE_FAILURE_LOCATION, and asserts the saved value is unchanged.